In the folder picker, if I open a folder and then leave it before the supported-file counts for its subfolders reach the list, those late counts still land on the folder I am now viewing and can change which rows it shows. The list should only ever react to counts for the folder currently on screen. Counting runs on background threads, so this must hold reliably.

FileCounter starts one thread per directory and caches results by File. Today it keeps those threads in a plain arrayListOf and the results in a plain HashMap. Worker threads write to that state while the UI thread reads it and stops threads. That is a data race on its own, so I'm moving them to CopyOnWriteArrayList and ConcurrentHashMap. Stopping threads when the folder changes is probably not enough. A count can already be computed, with its UI update still queued, when setFile switches folders. That queued update then applies to the new listing. I still need to check how FolderPickerAdapter applies a finished count. Whatever it does, a result that belongs to a folder the user has left must change nothing in the listing now shown. The cache can keep that result, keyed by File, for when the user comes back.

The FoldersTest scenario pins this down. Point the picker at books and wait until getCount reports values for Alpha and Beta. Then switch to root before the main looper runs. Record itemCount, run TestApp.idle, and assert that the row count is unchanged.